Completer-style callbacks are currently spread across several types: app.concurrent.FutureCompleter and CallbackCompleter here, and app.concurrent.Completer in MultiRoleHolder. The goal is one shared callback completer type, so the capture timeout path and the holder's release path use the same contract and stay consistent.

In CameraTaskDispatcher, the branch that builds a TimeoutTask reads this.second, casts it to FutureCompleter, and hands it to TimeoutTask with a three-second timeout turned into milliseconds. The file also imports app.concurrent.CallbackCompleter, but that import only matters if something uses it. MultiRoleHolder casts its primary to app.concurrent.Completer in case 12 to call set and setException. So one object travels under different static types, and what connects them is not obvious.

I will switch both call sites to the single type callbacks.CallbackCompleter and drop the old imports. The cast in CameraTaskDispatcher becomes CallbackCompleter. TimeoutTask's constructor probably has to accept that type, so it needs a look, and so does every place that stores the completer in this.second. The types that are not shown need checking too. If any old completer type is left behind, a cast will fail at runtime and not at compile time. A test should run the timeout branch with a real CallbackCompleter and check that the future still resolves or times out. It should also check that case 12 still passes on set and setException.